The static `open(contact, openNow)` method in the chat screen is harder to read than it should be. It copies its own arguments and the singleton screen into extra local names (`target`, `activate`, `self`, `created`, `added`) and then uses those copies throughout. Anyone following the slot logic has to keep mapping each alias back to what it stands for. I want the method written directly in terms of its parameters and the screen instance. Its behaviour must stay exactly as it is: reusing a conversation, filling a free slot, replacing slots in turn, and opening in the background.

The method lazily creates `instance`, stores it in `screen`, and then immediately copies `screen` into `self`, `contact` into `target` and `openNow` into `activate`. From there on only the copies are used. In the replacement path it also builds the new conversation into `created` before storing it in `conversations[nextSlot]`. The free-slot path does the same through `added`. None of these locals is ever reassigned or read differently from the value it copies, so each one is a pure alias. Why they exist is unclear, and they make a short piece of slot bookkeeping look more involved than it is.

The plan is a mechanical substitution. `self` becomes `screen`, `target` becomes `contact`, and `activate` becomes `openNow`. The two temporaries get inlined as `new Conversation(contact)` written straight into the array slot. Because every alias holds exactly the value it copies and none changes later, each substitution keeps the meaning. Field writes through `self` already reach the singleton, since `self`, `screen` and `instance` are the same object.

I could also pull the duplicated "activate a freshly created conversation" block into a helper. It sets `current`, `itemCount` and `selectedIndex`, counts open slots and clips the title, and it appears almost verbatim in both the replacement path and the free-slot path. That is tempting, but it would change the method's structure and add a new member. I'd rather keep this step to a pure readability cleanup whose correctness is obvious line by line, and leave any extraction for separate work. For the same reason I'm not touching the loop shape, the `while (true)` with `i++` in the final branch, or the `<< 2` and constant arithmetic in the title width calculation.

There are ordering details to preserve. In the replacement branch, `nextSlot` must still advance only after the slot is overwritten and, if `openNow` is set, after `currentSlot` takes the old `nextSlot`. Inlining the constructor into the array assignment keeps that order. In the free-slot branch, the fallback `if (currentSlot < 0) currentSlot = i` and the final `screen.current = conversations[currentSlot]` must still run whether or not `openNow` is true. That is what keeps the shown conversation in place when a new one opens in the background. The matching-peer branch still compares `conversations[i].peerId` with `contact.peerId`. It still resets `unreadCount` and calls `loadCurrent()` only when opening now.

Nothing outside this method should need to change. The parameter names and signature stay the same, so callers are unaffected. The statics `conversations`, `currentSlot`, `nextSlot` and `instance` keep their roles. I'll check that no other code in the file refers to the removed local names, though as locals they can't be visible elsewhere.

Tests should pin down behaviour before and after the edit. Opening an existing peer with `openNow` should switch `currentSlot` to that slot and clear its unread count. Opening a new peer with free slots should fill the lowest empty slot. Opening in the background with nothing shown should make that slot current. Opening in the background while another is shown should leave `currentSlot` unchanged. With all five slots full, repeated opens should replace slots in turn starting from `nextSlot` and wrap modulo 5. When a conversation opens now, `titleWidth` should equal the font width of the clipped title. The available width is the screen width less four times `offsetX`, 24 px per open tab and 4 px of padding; the comment's example of 240 px, offsetX 10 and three tabs gives 124 px.